The hand-written service factory that assembles the app's dependency graph does not line up with the data and support classes the project actually has. It builds the data facade from an analytics manager rather than from its configuration, casts repositories to a wrapper type the driver does not hand out, reads a product-queries property the database lacks, and imports routers, holders and settings from packages that no longer provide them. The factory should compile and build each service from the project's real database, queries, finder, sub-root holder and dispatcher provider, so the app starts and its repositories receive the right collaborators.

Today the factory imports `AegDatabase` and `DataProductQueries` from `aegdb`, `QueryRouter` from `common`, `SubRootHolder` from `content`, `AppSettings` from `functions`, and a class with the unclear name `Z1_2` from a measurement package. Several methods cast with these names. The `AegData` provider builds an `AnalyticsManager` from the application, a `LoaderConfig` and the user agent, then passes it to `AegData`. Both the `ResourceRepository` and the `UrlResolver` providers cast `driver.pageRepository` to `QueryWrapper`. The `ItemRepository` provider reads `database.dataProductQueries`. None of this matches the real classes. The real ones are `app.data.AppDatabase` with its `itemsQueries`, `app.data.ItemsQueries`, `app.data2.ContentDatabase`, `finder.ResourceFinder`, `subroot.SubRootHolder` and `dispatch.DispatcherProvider`.

The file is long, and these names are used in many provider bodies. Renaming every use would touch a large part of the factory and make review harder. So I keep the local names and point them at the real types through import aliases: `AppDatabase as AegDatabase`, `ItemsQueries as DataProductQueries`, `ContentDatabase as Z1_2`, `ResourceFinder as QueryRouter`, `DispatcherProvider as AppSettings`. `SubRootHolder` keeps its name and only moves package. The bodies then stay as they are, apart from the spots where behaviour really differs.

Those spots are few. `AegData` needs its configuration object, so the provider builds an `AegDataConfig` from the same three arguments. I leave the local variable name alone to keep the change small, though it now reads oddly. The `QueryWrapper` casts go away, and I rely on the declared type of `driver.pageRepository`. I still need to confirm that this type is what `ResourceRepository` and the `UrlResolver` path accept. The items provider reads `database.itemsQueries`. The cast to `AegDatabase` remains, and the nearby comment about `ClassCastException` still holds: a driver whose database is not an `AppDatabase` fails there, as before.

Other files have to agree with this. Some call sites pass an integer kind wherever `AppSettings` is built, so `DispatcherProvider` needs a constructor that accepts and ignores an `Int`. A `BackgroundImageProvider` builder has to accept the argument list the factory uses: `AegData`, `BindingDelegate`, the sub-root holder and the performance manager. Screens that inject a `NavigationRouter` probably need that name to resolve to a refresh notifier built on the dispatcher provider. I also need to check that `driver.navRouter` and `driver.imageRouter` really are `ResourceFinder` instances, because those casts stay.

A test should create the factory with an application context and resolve `AegData`, `ResourceRepository`, the `UrlResolver` service and `ItemRepository` without any cast failure. It should also check that `ItemRepository` receives the database's items queries and last-update queries, and that the nav router and image router each end up in the right repository.